EnchantmentUtil still calls the shared EntityHelper routines that read an enchantment's type and set up a stack's tag, and the helper's API is being reworked. The class must keep building and keep the same behaviour: filter the pool to the wanted type, and combine enchantments onto stacks that have no tag yet.

Two calls in EnchantmentUtil go through EntityHelper. The filtering loop drops every enchantment whose type does not equal RandomHolder.ENCHANTABLE_TYPE, using getEnchantmentType. combineEnchantments starts by calling prepareStack on fromStack. The helper is probably being renamed and trimmed, as the switch from getEntityName to getPath in CustomEntityType suggests. So these two call sites need to move off the old names, and I should confirm whether the old helpers still exist. For the type check I read the enchantment's type field, field_77351_y, directly instead of adding another wrapper. The name is unclear, but it holds the type being compared. For the stack I call getOrCreateTagCompound and ignore its return value. Only its side effect matters: fromStack must have a compound before the merge.

I still need to check that the field read behaves the same as the old getter, including how a missing type is handled. I also need to check that getOrCreateTagCompound really attaches a tag to a bare stack, as prepareStack did. The old helpers have other callers, which may need the same migration. Tests should pin down three things. The restricted pool holds only ENCHANTABLE_TYPE entries. combineEnchantments succeeds on a fromStack with no tag. The level cap of 10 still applies.